Some failures go unnoticed today. Rebuilding the same invoice after turning the first tax off still adds the old tax to the total. Saving the document to a path that cannot be written fails silently. The rules tests should catch both. They should also confirm that a "!key" condition is true exactly when the field is empty, so these behaviours cannot quietly regress.

In InvoiceHtmlBuilder, taxAmount is set only inside the branch where the first tax is enabled. The else branch copies the existing taxAmount into taxValue. So a builder reused after add_tax0 is cleared keeps the earlier tax in totalAmount. Zeroing taxAmount in that branch fixes it. The test rebuilds the same builder with add_tax0 set to "" and expects a total of 4560.5. It then restores "on" so the later discount checks are unaffected. Reusing one builder also relies on layoutVariant being put back to this builder's own variant when buildDocument runs. The other file handles that.

For saving, the image writers in the other files now throw when createNewFile fails and show a toast. The store's save probably swallows its write error in the same way; I still need to check it and give it a toast too. To test this, I point AppState.documentFilePath at the files directory itself, which cannot be written as a file. I then assert that ShadowToast has a latest toast. I also add "!add_tax" true and "!add_ship" false beside the existing condition checks.